The register datasource's constructor takes two parameters of a type named `t_2` from `wr`, and it builds its APIs by calling `.b(...)` on them. The names are unclear, and wiring code cannot pass in the project's real Retrofit clients directly. It also routes calls through `executeRemoteCall`, while the other remote datasources are settling on one shared call helper in the base class. I want this datasource to take Retrofit instances and use that same helper. Behaviour must stay the same: the same endpoints, operation names, mappers and split between the two clients. That keeps every remote datasource consistent and easy to wire.

Today `NewRegisterDatasourceRemote` extends `SuspendRemoteDatasource` and takes two constructor parameters, `retrofitPublicAPI` and `foreignDocumentRetrofit`, both typed `t_2` from `wr`. It creates `registerApi` (a `UserApi`) from the first and `foreignDocumentApi` (a `KycDocumentApi`) from the second, using a method called `b`. What that type and method are is unclear from the name alone. Every public suspend method wraps one endpoint in `executeRemoteCall`, passing a `callName`, a `remoteCall` lambda and a mapper, and returns a `Resource`.

The sibling datasources point the way. `VerificationDatasourceRemote` is moving from its own `callApi(operationName, call, exceptionMapper)` to `doCall(prefix, retrofitCall, mapper)`. The new `SupportRemote`, `NewLoginDatasourceRemote` and `RoundUpRemote` already take `retrofit2.Retrofit` and call `doCall` with those exact parameter names. So the base class probably exposes `doCall` as the single suspend entry point, and this class is one of the last still using a different helper and constructor type. I'll switch the constructor parameters to `Retrofit`, build both APIs with `create(...)`, and replace each `executeRemoteCall` with `doCall`, mapping `callName` to `prefix` and `remoteCall` to `retrofitCall`.

I could keep `executeRemoteCall` as a thin alias, but that would leave two names for one thing, and the siblings show the project is collapsing onto `doCall`. The new Support and Login remotes also use `RequestHelper.request` for callback-style calls. That doesn't apply here, because every method in this class is already suspend and returns a `Resource`, so `doCall` is the right fit.

The details have to carry over exactly. Each operation name stays the same string, including "allowInit" for `canUserInitKYC`, which differs from the method name on purpose. Otherwise logging or error prefixes would shift. The split between clients matters too: `getAuxDocumentStatus`, `repeatAuxDoc` and `sendForeignDocumentation` must keep going through `foreignDocumentApi`, and everything else through `registerApi`. Mappers stay as they are: `NoDataMapper`, `EmptyResponseMapper` and the data-specific ones. `peldaTo` and `sendForeignDocumentation` have block bodies with an explicit `return`, so only the call inside them changes. In `sendForeignDocumentation` the multipart body is built as "fileDocument" with the file name before the call, and that stays untouched.

Beyond this file, whatever constructs `NewRegisterDatasourceRemote` must now pass `Retrofit` instances, probably a DI module or factory, so I need to check those call sites and any test doubles. I also need to confirm that `doCall` in `SuspendRemoteDatasource` accepts the same mapper types that `executeRemoteCall` did. The register mappers should then work without changes. If `executeRemoteCall` has no callers left after this and the verification change, it is probably a candidate for removal, but that needs a look across the module first.

A test should build the datasource with mocked or fake `Retrofit` instances and check three things. First, each method calls the expected endpoint on the right client, especially that the three document calls hit the second client. Second, it passes through the arguments, for example `userId`, the `documentType` and multipart body for `sendForeignDocumentation`, and a `PeldaToRequest` for `peldaTo`. Third, it returns the mapped `Resource`. It's also worth checking that a failing call still comes back as whatever error `Resource` the base helper produces, so failure handling isn't duplicated or dropped in this class.